The teacher's homework list screen has several bugs. When the class is switched or the list is refreshed while a "load more" request is still running, that old response still lands and appends rows for the wrong class, or stops the loading spinner at the wrong time. A malformed load-more response leaves the list stuck in its loading state. Switching classes clears the selected flag on the wrong entry. A newly added homework shows the first class's student count rather than its own class's count, and can crash if the list has not been displayed yet.

The load-more path fires an asynchronous request built from the last homework id in mHomeworkModelList, then on success appends rows, notifies the adapter and resets isLoadingMore and the list's load-more state. The first-page reload clears mHomeworkModelList, stops load-more and resets isLoadingMore, but nothing stops an in-flight page request from completing afterwards. When it completes, it appends rows fetched against the old list (possibly the old class) and toggles the loading flags under the new load. I want stale responses dropped entirely.

Cancelling the HTTP call is one option, but I'd need to keep the request handle and rely on the client's cancel behaviour. A simpler approach is a generation counter, mListGeneration. The reload bumps it. The load-more captures it into a final local before issuing the request. Both onSuccess and onFailure return early if the value no longer matches. This also covers the case where the old request fails after the reload, which would otherwise reset isLoadingMore while the new list is in its own state.

In onSuccess the stopLoadMore and isLoadingMore reset currently sit inside the success branch of the JSON handling. A JSONException or a non-success statusCode therefore leaves isLoadingMore true forever, and further paging is blocked. I'll move the reset after the try/catch so it runs for every non-stale response. I need to check that nothing else under the success branch returns early.

The class-selection handler assigns mCurrentClass to the new position first and only then computes lastIndexOf(mCurrentClass). So `a` equals the new index, the previous class never gets setSelected(false), and multiple classes end up marked. I'll compute `a` before reassigning. If mCurrentClass isn't in the list, lastIndexOf returns -1 and get(-1) would throw. That was already true before my change, but I should confirm mCurrentClass always comes from app.getClassList().

When a homework is added, the new row uses app.getClassList().get(0).getStudentCount(), which is wrong whenever the homework belongs to another class. The row is being built in a loop over model.getClazzs() indexed by i, so model.getClazzs().get(i).getStudentCount() is the right source. I should check that getClazzs() entries carry a student count. Also, mAdapter may be null if this result arrives before the list has been set up, so I'll guard the notify call.

Tests should cover several scenarios. Start a load-more, trigger a class switch, then deliver the old success and failure responses, and assert the list and isLoadingMore are untouched. Feed malformed JSON and a non-success status and assert loading is reset. Switch from class A to B and assert only B is selected. Add homework for a non-first class and check the uncommitted count matches that class.